The config classes, and Option in particular, refer to Kotlin runtime types through short, unreadable names such as b.b.b.a_2 and b.d.a_2, and through calls like b.b.b.f.a. That makes the code hard to read and maintain. They should use the real, named Kotlin stdlib types so readers can tell what each reference means.

Option has a synthetic defaults constructor. Its bitmask n5 picks which arguments fall back: -1 for the int arguments, true for showPercentage. That constructor takes a marker parameter typed b.b.b.a_2. The KOTLIN_CLASS field is typed b.d.a_2 and is initialised through b.b.b.f.a(Option.class). From the shape and use, these are probably the Kotlin default-constructor marker, KClass and the reflection factory. Nothing in the names says so, though. I will switch to DefaultConstructorMarker, KClass and Reflection.getOrCreateKotlinClass and import them explicitly rather than leaving fully qualified short names inline.

The masking logic and the delegation to the five-argument constructor stay exactly as they are. Only the types and the factory call change. The same renaming has to land in TotalDefinition, DifficultyPlan, Definition, LayoutProvider, DifficultyKey and the navigation and overlay classes, and probably in other files too, so the constructor signatures stay consistent wherever callers pass the marker. A test should check two things: a mask of 0 keeps every argument, and each bit swaps in its documented default.